In the simulated-trading login manager, the calls into MoniGoldDataManager for the simulated gold account no longer fit that manager's interface, because it is being reworked alongside this file. Both flows must keep working: storing the logged-in gold account, and logging into the gold account with its broker-branch (YYB) info.

Right now, after a successful login, the manager fills a moniGold object with the account and its WeituoYYBInfo, marks it logged in, and passes it to MoniGoldDataManager.setAccount. Separately, loginGoldAccount gets its YYB info from MoniGoldDataManager.getYybInfo and then calls loginWithYybInfo with the account id and type 11. MoniGoldDataManager is being reworked elsewhere, so the method names it exposes change. The setter gets a more specific name, setMoniGoldAccount. The YYB info is now produced by buildYybInfo, a name that suggests it is built fresh on each call instead of read from a stored field.

The fix here is to switch both call sites to the new names. The arguments stay the same, and so do the type 11 and the ordering around markLoggedIn. I still need to check whether buildYybInfo can return null the way the old getter maybe could, since loginWithYybInfo receives it directly. I also need to search for any other callers of the old names across the project. A test should confirm that a successful gold login stores the account through the new setter, and that loginGoldAccount passes the built YYB info with type 11.